The database helper is being renamed from Database to DictionaryDatabase across the project, and DictionaryConfiguration still refers to the old name. After switching the active app unit, it must keep refreshing the database name through the renamed class so the project compiles and the switch keeps working.

When the active app unit changes, DictionaryConfiguration calls setActiveAppUnit, then Database.refreshDatabaseName(context), then Settings.clearCache(). The helper class in com.bravolor.mainmodel.helper is being renamed to DictionaryDatabase. Other callers, such as TtsDialogFragment and WordFilterDialog, are moving to the new name, and the new FilterManager already calls DictionaryDatabase.getInstance. If I leave this file on the old import, it stops compiling once the old class is gone.

The fix is to update the import and the one call site. The order stays as it is: refresh the name after setActiveAppUnit and before Settings.clearCache(), so lookups after the switch open the right database. I am not adding a compatibility alias under the old name, because every caller is moving together. I should still search the project for any other references to the old Database class. A test should switch app units and check that the database name is refreshed for the new unit.